The track-info helper classes that open and close the activity's track-info dialogs use bare numbers 2 and 3. Nothing ties those numbers to the dialog ids the activity itself defines, so a reader cannot tell which dialog is meant, and renumbering one side would silently break the other. The activity also has small warts: an empty branch that only assigns an unused local, a deprecated boxed-Boolean constructor, and a literal 0 for the shared-preferences mode. I want every place to name the dialogs it means, and the code tidied, with no change in behaviour.

Right now the activity declares its two track-info dialog ids as private constants, with the info dialog as 2 and the progress dialog as 3. Because they are private, the helper classes can't use them. FallbackTrackInfoTask and TrackInfoCallbackImpl call removeDialog(3) and showDialog(2) on the owner, TrackInfoFailureTask calls removeDialog(3), and the comments in TrackInfoCallbackImpl and TrackInfoFailureTask say "dialog 3" and "dialog 2". The ids and the calls match only because the numbers happen to agree. If either side changes, removeDialog would target the wrong dialog, or the info dialog would never appear, and nothing would catch it.

The least disruptive fix is to drop private from those two constants and leave them package-visible. The helpers are in the same package and already reach into the owner's package-level fields such as showingTrackInfo and trackInfoTitle, so package access matches how they already work. I'd rather do that than make the constants public or move the ids into a separate holder class. The values stay 2 and 3, so onCreateDialog and anything else keyed on them behaves as before. In each helper I'll swap the literals for the qualified constant names and rewrite the comments to say "progress dialog" and "info dialog". In TrackInfoFailureTask I'll also collapse the temporary Toast variable into a chained makeText(...).show(). The toast text and duration stay the same.

Inside the activity, the background task ends with an else-if on activity.playlist != null whose body only copies activity.cacheService into an unused local. Reading a field has no side effect, so removing the branch changes nothing. The task then returns new Boolean(changed). That constructor is deprecated, and plain autoboxing gives the same value through Boolean.valueOf. The only difference is object identity, and I'd expect the result to be read by value, though the callers of that result are worth a quick look. The four getSharedPreferences calls in getShuffleMode, getRepeatMode and the two setters pass 0. MODE_PRIVATE is that same value, so the same preferences file is opened in the same mode, and the code now says what it means.

Beyond the helpers, I need to search the project for any other showDialog, removeDialog or dismissDialog call that still uses 2 or 3 directly, and convert it too. Other files are changing alongside this, so some of those calls may already be handled.

Testing should confirm that nothing moved. The fallback path and the successful callback both dismiss the progress dialog and then show the info dialog with the fields filled. The failure path dismisses the progress dialog, shows the "unable to get track info" toast and opens no info dialog. Shuffle and repeat settings saved before the change must still be read back afterwards, which shows the preferences file and mode are unchanged. The background task's Boolean result should still drive its callers in the same way.